The app configuration keeps the guide id as text, while guide ids elsewhere are handled as numbers, so they cannot be compared or stored consistently. The config also lacks the allowed-list value and in-app purchase item-type settings that callers now read from it.

Right now `AppConfig.guideId` is a `String`. The new location parsing reads GuideID with `bufferToLong`, so guide ids are numeric there, and `Guide` no longer declares its own `int guideId` in that file. Keeping text in the config forces parsing or string comparison wherever the config id meets a location or guide. I'll make it a `long` instead of adding a second numeric field beside the string, which would only let the two drift apart. The unset value becomes 0 rather than null, so code that still does null checks or string operations on it probably needs a look.

Callers also need an allowed-list value and to know whether in-app items are subscriptions. I'll add `allowedListValue` and `iabItemType` with accessors. `getIabOptions` compares "subs" case-insensitively, with the literal on the left, so a null item type returns false instead of throwing. What `getIabContext` returning the config itself is for is unclear, but callers expect an object from it. A test should check that `getIabOptions` is true for "SUBS" and false for null or other values, and that a numeric guide id round-trips as a `long`.